Every test tears down by calling SignedInUser.closeDatabase(), so a fixture about the signed-in user's capabilities and permissions also has to reset the app database singleton between tests. That cleanup should live in a more fitting shared test helper. Each test's teardown should keep closing the database.

Today SignedInUser does two jobs. It holds the state a signed-in user has, such as OWN_ID and the capabilities. It also has closeDatabase(), which reaches by reflection into NdmDatabaseHelper's static sSingleton field. If a helper is there, it closes it, and then it sets the field back to null. The class comment says why: the helper is a static that outlives each test's application. The database cleanup has nothing to do with who is signed in. I want to move it to DispatchUser in com.motorola.ptt.frameworks. It probably has to gain an equivalent closeDatabase(), and that still needs a look.

After the move I remove the method from SignedInUser, together with its NdmDatabaseHelper import and its two comment lines. The Field import stays because the file still uses reflection. Every test's @After then needs to call DispatchUser.closeDatabase() and add the import. That covers this Details test, plus NewEvents, ShareContent, RecentListLoader, EntryPicker, the conversation tests, EntryLists and DispatchBar. ConversationScreenTest still stops RestServer before closing. The null check on the helper has to carry over, because a test may never have opened the database. The existing tests pin down the behaviour: each must still start on a fresh database.